The game details observer in GameH5Activity casts the response payload to GameDetails, even though the LiveData already has a typed payload. The same redundant casts appear in several other screens. The unneeded casts should go so the compiler checks these types.

In GameH5Activity the details observer reads it.data?.data and casts it with "as GameDetails?" before falling back to return@observe. After that it copies id, name and icon into mGameId, mGameName and mGameIcon. The gameDetailsLiveData in GameViewModel probably already exposes its payload as GameDetails, which makes the cast redundant. A cast like this also hides mismatches. If the LiveData type ever changed, the cast would fail at runtime instead of at compile time. Once it is gone, the GameDetails import is unused and should be dropped as well.

The behaviour stays the same. A null payload still returns early and leaves the previous id, name and icon in place, just as the comment says. The same cleanup applies to the other observers that cast typed LiveData values, such as GameDiscussFragment, MoneyMallListActivity and HomeServiceFragment. Their now-unused imports go with it. A compile check is the main test. A quick check that a null payload keeps the old fields would confirm nothing changed at runtime.